The door item does not compile against the game API the project now targets. It calls names the API no longer provides: a sound setter on an item, the player's yaw and edit-permission check, and the world's solid-top-surface check. Beyond fixing the build, the door item should show up in the decorations creative tab so players can find it. Placement behaviour should not change.

Today the constructor of DoorItem calls setSounds(BlockSounds.DOOR). Placement reads entityplayer.yaw to compute a facing from 0 to 3 and checks permission with entityplayer.canEdit at both the clicked position and the adjacent cell offset by facingX/facingZ. It then requires air at both cells and World.hasSolidTopSurface beneath both. These names appear to be ones the target API no longer has. In the other files the same kind of renaming runs through PistonBlock, PlantBlock and VillageGenerator, for example isSidePowered becoming getIndirectPowerOutput and getMetadata becoming getBlockMetadata. So the rename is mechanical. I map yaw to rotationYaw, canEdit to canPlayerEdit and hasSolidTopSurface to isSolidGroundAt, and I keep every argument the same.

The sound call is different. Items probably don't carry step sounds in this API, since those are set on blocks via setStepSound elsewhere. So I replace it with setCreativeTab(CreativeTabs.DECORATIONS), the same way PistonBlock now uses CreativeTabs.REDSTONE. The facing math, the l != 1 top-face check, the j++ and setBlock(i, j, k, block, facing, 3) all stay as they are. The two-cell checks matter because the door spans two blocks, so each renamed check has to be applied to both cells. A test should confirm the item compiles, appears in the decorations tab, and still refuses placement when either cell lacks solid ground or edit permission.